A few things in the main mocker window misbehave. Pressing DEL in the send or received list deletes whichever item was last remembered for that list, not the one the list shows as selected. With nothing selected it can still delete something, and it clears the BO tree either way. DEL should remove only the item the list currently shows as selected, and do nothing when none is. Saving or loading a BO file that fails partway leaves the file open. Some of the controls in the BO-type bar are also given alignment values that GridData does not accept as alignments.

Take the DEL handler first, since it is the visible bug. In keyPressed, actionType 20 marks the send list. For that list it calls dataStore.removeEventDataItem(curSentListSelectedItem); otherwise it calls removeRequestDataItem(curReceivedListSelectedItem). After either call it refreshes the viewer and sets the SDO tree content to null, with no condition. Those cur* fields are whatever was last remembered. They can lag behind the viewer, so the wrong item can go. Even when the removal does nothing, the tree is still cleared.

The viewer itself knows what the user sees selected. So I read the first element of sendListViewer or receivedListViewer's IStructuredSelection and cast it to EventDataItem or RequestDataItem. I use that as the item to remove, and I stop relying on the remembered fields.

With an empty selection, getFirstElement returns null. The data store's remove methods then have to treat null, or an item that is not in the store, as "nothing removed". They also need to report the result as a boolean. That change belongs in the data store and still needs a look there. I only refresh the list and clear the tree when the removal succeeded, so a stray DEL leaves the tree content alone. With several rows selected, only the first goes. That matches the single-item remove methods, and I accept it.

The file handling in save and load has the same leak in both places. The FileOutputStream or FileInputStream is closed only after XMLHelper.save or load returns normally. If the helper throws, the outer catch logs the error and the stream stays open, which can keep the file locked. I wrap the save call, and the lookups before it, in try/finally around fos. I wrap the load in try/finally around fis, declaring boDoc before the try so the code after it is unchanged. Try-with-resources would work just as well. I keep the explicit finally so each method keeps its existing outer try/catch and logging shape, and the change stays small.

One edge case: if both the helper and close throw, the close exception replaces the first one in the log. I accept that, since both paths end in the same logged catch. The XSD scanner has a similar unclosed stream and reader; the stream gets the same try/finally and the reader a try-with-resources.

The layout fix is about what the field expects. GridData's VERTICAL_ALIGN_* and HORIZONTAL_ALIGN_* constants are style bits meant for the GridData constructor. The verticalAlignment and horizontalAlignment fields take BEGINNING, CENTER, END or FILL. Assigning the style bits to the fields gives values the layout probably does not interpret as intended. So the BO-type composite's vertical alignment becomes BEGINNING, the labels' become END and BEGINNING, and the create button's horizontal alignment becomes CENTER.

For tests, the most useful ones pin the DEL behaviour. Pressing DEL with nothing selected must leave the list's items unchanged and the tree content untouched. With a row selected, DEL must remove exactly that row, even when another item was remembered earlier. A load of a malformed file should be checked to log the error and not leave the file held open. The layout values could at most be checked by reading back the layout data's alignment fields.